The adapters and listeners in the character, language and camera screens pass visibility to views as bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments have grown up just to explain them. In FrameAdapterCharacter, the checked marker, frameImageTop and buyImage all use these raw values. We want every such call to use Android's named visibility values, so the intent is clear at a glance. Runtime behaviour must not change at all.

In FrameAdapterCharacter's bind code, markerVisibility is set to 0 when frame.isChecked is true and to 4 otherwise, and selectImage gets that value. When frame.isVisible is true, frameImageTop and buyImage are set to 8 and the method returns before count is loaded. Otherwise both are set to 0 and count is loaded into frameImageTop. The numbers are right, but nothing in the code says what they mean. The comment about INVISIBLE has to say "(4)" only so a reader can match it up.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so the compiled result is the same. I'll keep the local markerVisibility variable and the early return as they are. This is a readability change, not a refactor. I'll also drop "(4)" from the comment but keep its point: INVISIBLE is used on purpose over GONE so the marker keeps its layout space.

The same raw values appear in CharacterAdapter, LanguageAdapter, ToggleControlsClickListener and ShowContentRunnable, and I'll change those the same way so the codebase is consistent. I'll also trim comments that only existed to decode the numbers. A few files may need the View import added. There's no edge case to worry about, because the values are the same. A test could bind a checked and an unchecked frame, with isVisible true and false, and assert the resulting visibilities. That pins down that the marker is INVISIBLE rather than GONE, and that both images are GONE for visible frames.